Enabling indications crashes the app with a NullPointerException when the connected peripheral lacks the expected characteristic or its descriptor. The operation should fail quietly and log an error instead of crashing. Otherwise one unexpected device, or an incomplete service discovery, takes down the whole app.

The operation already checks for a missing service and returns early. After that it calls getCharacteristic and passes the result straight to gatt.setCharacteristicNotification, then calls getDescriptor and calls setValue on the result. Both getters can return null when the peripheral does not expose that UUID. In either case the next line dereferences null and throws. I am adding the same early-return pattern the service check uses: if the lookup is null, log through Timber.e and stop. I could wrap the body in a try/catch instead, but that would hide unrelated failures, so explicit checks fit the existing style better. The Unset operation and the parallel copy of both classes have the same two lookups, so they get the same guards.

One edge case needs care. If the descriptor is missing, setCharacteristicNotification has already run, so local delivery is enabled with no descriptor write. I am leaving that order alone. I should also check whether GattOperation expects a completion callback on these early returns, because the operation queue could probably stall otherwise. Tests should use mocks where getCharacteristic, and then getDescriptor, return null. They should assert that nothing throws and that writeDescriptor is never called.